When the request to mark the user as verified fails, the phone auth screen simply stays where it is and shows nothing. The user cannot tell that anything went wrong. A failure should produce a brief on-screen error message that includes the cause.

AuthResultObserver handles the reply to the set-verified request. Any value in onNext moves the screen on to the verified state. onError has an empty body, so a failure is swallowed and the screen just sits there with no feedback. I want onError to show a short Toast built from the throwable's message. The observer already holds owner, and owner.activity gives me a context, so nothing new needs wiring. Leaving the screen in place on failure stays as it is; only the feedback is added. I also update the class comment, which currently says errors are ignored.

One edge case is a null getMessage(), which would display "Error: null". That is acceptable for a quick toast. This matches the toast-based reporting the quality callbacks use for empty lists. A test should check that onError shows a toast containing the message and does not change state.